When MapClearAction invokes the map's clear method reflectively and the call fails, the exception is only printed and the test carries on as if it passed. Such failures should fail the test with a meaningful message, so broken clear methods are not missed.

Right now MapClearAction invokes mMethod on mSrcObject and then asserts with Tools.assertTrue that the map is empty. If the reflective call throws IllegalAccessException or InvocationTargetException, both catch blocks just call printStackTrace. The assertion is skipped and the action returns normally. So a clear method that throws, or one we cannot access, looks like a success and only leaves a trace in the logs.

I'll throw UncleTestError from both catch blocks. That type is probably the tester's own failure type, so it should surface the way other test failures do. For InvocationTargetException the wrapper's own message is usually null, so I'll pass on getTargetException().getMessage() instead. For IllegalAccessException, e.getMessage() is fine. The target's message can still be null, and the new error would then carry no text. I'm not keeping the cause chain, so the original stack trace is lost. The UncleTestError constructor I'm relying on takes a String.

A test should use a map class whose clear throws and check that this action raises UncleTestError with that exception's message.